The what's-new alert on the home screen keeps its own dedicated state object and mode enum, separate from how other tips are tracked. I want it to use the shared tip state and tip mode types, so that all tips follow one model and stay consistent.

Right now runWhatsNewMode reads view.whatsNewAlert and checks its mode against AlertMode.AUTOMATIC. If the mode is anything else, the alert is left open. If it is AUTOMATIC, the mode is reset to AlertMode.NONE and the code goes on to inspect the current WhatsNewFragment. The logic itself is fine. The problem is that the alert has its own state type and enum, which probably duplicates a generic tip state. That generic state carries a payload typed by TipMode.

I'll point this function at view.whatsNewState and compare its payload against TipMode.AUTOMATIC, resetting it to TipMode.NONE, so the behaviour stays the same. I'm not adding a compatibility shim, because that would keep two sources of truth alive. HomeView also needs to expose whatsNewState, and every other place that sets the alert to AUTOMATIC or manual probably needs a look so it writes the new payload. A test should check two things: an AUTOMATIC what's-new tip gets reset to NONE, and a non-automatic one stays open untouched.